The XMLBeans interfaces no longer resolve their schema types. The compiled type system now uses different handle names, so WebServiceStatusResponseDocument and its nested WebServiceStatusResponse probably fail to load their SchemaType. Each interface's type field needs to resolve correctly again so status responses can be parsed.

WebServiceStatusResponseDocument pulls its static SchemaType from the type system "schemaorg_apache_xmlbeans.system.sFDBAAF9AC9BFADD935D9EDFDE29384BB" using the handle "webservicestatusresponsefb57doctype". The nested WebServiceStatusResponse uses "webservicestatusresponsecd87elemtype". The system name stays the same, but the handles registered in it have changed suffixes. resolveHandle probably returns nothing for the old names, so the type fields break as soon as the class initialises. I point the document handle at "webservicestatusresponse7302doctype" and the element handle at "webservicestatusresponsead32elemtype". Adding a fallback lookup would only hide a mismatch, so I don't.

The same drift affects every interface that resolves against this system. AuthType, HeaderType, JobIdType, the Bdo request, result and update types, the ClaimInfo and LuggageItem types, and NOTATION all need their handles updated together. Remaining users of this system still need a look. A test should load each interface's type field and assert that it is non-null and that its QName is what the schema expects. That catches a stale handle straight away.